A property dialog won't accept OK when a text field the user can't currently type in holds invalid text. Disabled fields are still checked even though nobody can correct them. Validation on OK should consider only fields that are both editable and enabled, so greyed-out fields no longer block saving.

Today syntacticValidation walks the dialog's components recursively through validTexts. It fails as soon as it finds a JSTextField that is editable and whose validateText returns false. A field can be editable but disabled. Editors such as the workstation availability intervals tab probably disable fields depending on the selected row, for example for the standard interval. Such a field can hold text that its constraint rejects, and the whole dialog then refuses OK. The fix is to add components[i].isEnabled() to that condition and to reword the Javadoc to "fields the user can type in". I am not clearing or resetting disabled fields, because that would change data the user never touched.

The recursion into child Containers stays as it is. Only a disabled field that itself fails validation is affected. A disabled parent does not necessarily disable its children, so that is left alone. A test should open the workstation sheet and add and remove an interval on its intervals tab. It should then check that OK saves the edited constraints.